Several helper and model method names in the SDK are misspelled: the role info's pay-way accessor reads "PayWey" and the metadata lookup with a default reads "getMeteData". Callers must use these wrong spellings, which confuses anyone reading or integrating. Rename them to the correct spellings everywhere they are used.

In HuiWanEvent the payment report fills a GameRoleInfo and then calls gr.setPayWey(payType). It also reads COIN_TYPE through HuiWanMainTools.getMeteData with an empty-string default. That helper is only a wrapper around the two-argument getMetaData which returns the default on null. The two spellings sit side by side, and VerifyApi has a comment contrasting getMeteData and getMetaData. Giving the wrapper the same name as an overload of getMetaData makes the pair obvious. There is no clash, because the arity differs. Renaming payWey to payWay matches the "payWay" variable already used in ThirdPartyReport.

This is a pure rename, so behaviour must stay identical: same key, same "" default, same payType value. Every caller has to move with it: HuiWanEvent, ThirdPartyReport, VerifyApi, and the YD_Channel lookup in HuiWanMainSDK. Other callers probably exist and still need a grep. Serialization of GameRoleInfo by field or getter name also needs a check, in case it changes a key. A compile is the main test. A small test could pin down that getMetaData with a default returns the default for a missing key.